The Robolectric test base that drives the app against the stub server is flaky. When a test brings an activity back to the front, or waits for the wallet balance to show a value, the main looper is only drained once. Server requests started on resume can still be in flight, so an older reply, such as the balance from an offers refresh, can land after a newer one, such as the balance after a recharge. Location state from the first test's application also leaks into later tests. Tests should run deterministically and each test should start as a fresh app process would.

Today `back()` pauses, stops, restarts and resumes the matching controller and then calls `idle()`, which only runs what is already queued on the main looper. The balance-waiting loop does the same: up to 25 rounds of 20 `idle()` calls each, checking `tvWallet` against the expected balance after every call. Resuming `MainActivity` fires real HTTP requests through the Retrofit client, and the stub server answers them on its own thread. Idling the looper does nothing for calls still waiting on the network. So a slow offers refresh can post its stale balance after the recharge's answer has already been shown, and the assertion passes or fails depending on timing.

The fix is to wait until the OkHttp dispatcher behind the app's Retrofit instance has no running and no queued calls, and only then idle. The Retrofit callback is posted to the main looper before OkHttp counts the call as finished, so one `idle()` after the wait should deliver every answer in order of arrival. I'll put this in a private `settle()` helper. Both `back()` and the balance loop will use it; the protected `idle()` stays as it is for callers that only need the looper drained.

Reaching the dispatcher is awkward. `AppRetrofitRate.getInstance().getApiServices()` returns a dynamic proxy, and its invocation handler is an inner class of `Retrofit`. I'll take the handler via `Proxy.getInvocationHandler` and read its synthetic `this$0` field to get the `Retrofit`. From there I cast `callFactory()` to `OkHttpClient` and call `dispatcher()`. That depends on Retrofit internals, which is brittle, but it is test-only code. The alternative would be adding accessors or a test hook to `AppRetrofitRate` in production code just for tests, and I'd rather not. Any reflective failure gets wrapped in an `AssertionError`, matching the existing Picasso reset, so a Retrofit upgrade fails loudly rather than silently skipping the wait. I'll reuse the existing `waitFor`, which runs the main looper while it polls. That matters because some calls may only be enqueued from main-thread work.

The second leak is `GPSTracker`. It keeps a static `sInstance` holding the first test application's `LocationManager`, so later tests see a stale system service. The setup already nulls Picasso's `singleton` by reflection. I'll clear `GPSTracker.sInstance` in the same try block and extend the comment to say both singletons are per-process state that each new application should get fresh. The field name has to match what `GPSTracker` really declares, so I still need to check that.

Edge cases: if requests keep chaining (one answer triggering another), `waitFor` keeps looping until the dispatcher is empty or its own limit runs out, which is what I want. If no request is in flight, `settle()` reduces to an `idle()`. Tests that pin this down are the existing recharge and offers flows. With the change, the wallet text should reliably end at the post-recharge balance after `back()`. Several tests in sequence should no longer reuse the first application's location service.